The bird trail info screen is hard to read and change. It inherits from an unclear base class and carries its own dependency-injection plumbing: a locked component manager, a custom view-model factory and a context-available listener. Background work, the lazy config and even a case-insensitive string check go through helpers with opaque names, and one companion flag is just called `z`. The screen should read as ordinary Kotlin on the project's shared activity base, with standard coroutines and library calls, so the next person can follow it. What users see should stay the same: lists, spinner modes, links and background.

Right now the activity extends `l_2` and implements `p7.b_2`. It builds a `dagger.hilt...managers.b_2` lazily, using a volatile field, a lock and a double null check, and it registers a `ContextAvailableListener` in `init`. It also overrides `getDefaultViewModelProviderFactory` by pulling a factory factory out of `a.a_2.o`. None of this says what the screen needs. All it wants is a `ConfigService`, an `ApiService`, a `DataManager` and a `BirdSiteRepository`. The background calls are just as opaque: `E_2.z(j_2.b, ...)` for the eBird request, `E_2.v(c0_2.h(this), N_2.c, null, ..., 2)` for the checklist load, `f1.f_2.A(ConfigLoader(2, this))` for the site config, and `X8.l_2.H1(it, birdName, true)` for what is really an ignore-case `contains`.

I'll move the class onto `BaseActivity` and give it a single `inject()`. That method takes the component behind `generatedComponent()`, casts it to `ViewModelFactoryProvider`, and pulls the services out. The repository gets built from the utilities' `trialsDao`. Probably `BaseActivity` owns the component lifecycle and calls `inject()` at the right moment. I still need to confirm that it does so before `onCreate` touches `configService`. I could keep the hand-written component manager and just rename things, but then every activity would carry that boilerplate. A shared base is the cleaner seam. `siteConfig` becomes a plain `lazy { ConfigLoader.getConfig(this) }`, and the `H1` call becomes `it.contains(birdName, true)`.

The helpers (`EbirdRequestTask`, `BirdSitesLoader`, `SortSelectionListener`, `InfoClickListener`, `StopClickListener`) become ordinary classes. Some of them read activity state directly: `url`, `apiKey`, `latitude`, `longitude`, `commonBirds`, `birdItems`, `matchingBirds`, `siteItems`, `adapterBirds`, `adapter`, `binding` and `repository`. Those fields lose `private`. The companion `z` becomes `dataLoaded` with a doc comment. `SortSelectionListener` sets it true only for position 4, and `MultiModeAdapter` uses it to show every row checked. The adapter's references to the old name need updating too.

Ordering needs care. The comment on the `addAll` says the copy only takes what `commonBirds` holds at that moment. To keep eBird results in that copy, I'll run the request with `runBlocking(Dispatchers.IO)` so it completes first. That holds the UI thread for the whole network call, and the trade-off deserves a follow-up. The checklist load goes through `lifecycleScope.launch(Dispatchers.IO)`, and `name.element` is read right after the launch. That read may happen before the loader finishes, so it still needs a look.

There are smaller cleanups. `birdsTrialData.birds` entries and taxonomy entries can be null as exposed, so I'll use `response?.` and make `taxonomyItems` an `ArrayList<Taxonomy?>`. `configService.obleTroData` becomes `getObleTroData()`. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which gives the same result for "bg_home". The background is set through `binding.rootLayout` instead of `findViewById<RelativeLayout>(R.id.background_layout)`, and I have to check that `rootLayout` is the same view. The fallback to white when `getIdentifier` returns 0 stays. The spinner lookup gets an explicit type. `E_BirdResponse` needs a secondary constructor taking the fourteen named string fields that the row-building code passes.

Tests should cover the following. The spinner positions must map to the right lists: 0 to `commonBirds`, 1 to `birdItems` sorted by `comName` lowercased, 2 to the taxonomy list with the first list hidden, 3 to `matchingBirds`, and 4 to `siteItems` with `dataLoaded` true. A bird gets into `matchingBirds` only when the stop's `birdSpecialties` contains its name ignoring case. Rows built from trail birds must carry the audubon link in `comName`. `birdItems` must end with trail birds followed by `commonBirds`. An unknown background name must fall back to white.